After adding a store or a business card, the app is supposed to open the payment page for the new item's invoice. Instead it opens with the new store's or card's own id, which is the wrong thing to pay for. Separately, loading more orders in a customer's order tabs ignores which tab is open ("see" or "archive") and just pages through all orders. Adding a store or card should lead to paying its invoice. Each orders tab should page only through its own orders.

Right now addStore and addBusinessCard read "id" from the response data and pass it to onStoreAdded and onBusinessCard. The doc comments say data is {"id":n}, the new store or card id. But the add-store and add-card screens use that number to open the payment page, and what they need is the invoice. The response carries "invoice_id" next to "id", so the cleanest fix is to read "invoice_id" here and keep the callbacks' int signature. The alternative is to pass the whole object or both ids and let the screens choose, but that touches every listener for no gain, since the screens only pay. I'll rewrite both doc comments so nobody mistakes the int for a store or card id. One edge case: if a response lacks "invoice_id", getInt throws. That probably surfaces through whatever error path the post helper already wraps the parser in, and I should check that.

For getOrdersLoadMore, the comment says nothing calls it and that orderId is never sent. But the order tabs do page, and they pass (page, token, status), where status is "see" or "archive". The last parameter was simply misnamed and dropped. I'll rename it to status and send it as the "status" query parameter, along with page and per_page. I still need to check whether the first-page order request already sends status the same way, so both pages match.

Tests should pin three things. Adding a store leads to the payment page with the invoice id from the stub server. Adding a card does the same. Scrolling the archive tab past one page requests status=archive and shows only archived orders.